The Robolectric coupon tests label their javadoc with job numbers, such as "Job 65" and "Job 66" in the my-coupons test and "Job 67" in the checkout picker test. These numbers mean nothing to someone reading the code. The comments should just say what each test checks, so they stay clear without outside context.

MineCouponTest has a class comment, "Jobs 65 and 66: my coupons by status, and asking for more coupons." Its two test methods have matching comments. couponsAreListedByStatus starts with "Job 65:" and askingForMoreCouponsNeedsAWish starts with "Job 66:". The prefixes point to some outside numbering. A reader of the test gets nothing from them, and they will go stale if that numbering ever changes. The rest of each sentence already says what the test pins down: the unused, used and expired tabs, and the empty-versus-filled wish form. So I only drop the "Job N:" and "Jobs 65 and 66:" prefixes and capitalise the first remaining word.

I could reword the descriptions more fully or add a reference elsewhere, but neither is needed. The wording is accurate, and the goal is only to remove the opaque labels. UserCouponTest has the same pattern in its class comment, "Job 67:", so I change it the same way for consistency. This only touches comments, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass exactly as before.